The fingerprint enrol screen is out of step with the reader library the rest of the app uses. The Biomini init screen already talks to the reader through the b.l types, but the enrol screen still declares its factory, device, capture callbacks, options and event types from the old com.norlezo package. We want the enrol screen moved onto the same library, with no change to what it does. Started on its own by intent, it should still pick up the reader, enrol a named finger with status "OK", and verify it afterwards.

Right now FingerprintEnrollActivity holds a static com.norlezo.a_2 factory and a com.norlezo.c_2 currentDevice. Its capture callbacks are com.norlezo.b_2 subclasses, its options are built as c_2.a_2, and device events arrive as com.norlezo.d.a_2. The init screen already uses b.l.f for the factory, b.l.i.a_2 for events, and isEqual on the device to match a detach. So the two screens that drive the same reader are written against different type sets. The enrol screen is the one that has to move.

The fix is a type-for-type swap, and I need to keep the logic exactly as it is. The factory becomes b.l.f and the device becomes b.l.h. The capture callback type becomes b.l.c. The options become h.a_2, and both field options and the locally built options in the enrol and verify paths change. The captured template becomes h.m and the finger state becomes h.d. The OK error code is read from h.c_2.OK.a(), the SHIGH setting comes from h.e_2, and the attach and detach events come from b.l.i.a_2. The names on the new types are unclear, so I'll line each one up against how the init screen and the callback signatures already use them. I won't guess from the letters.

One call is more than a rename. On detach the screen currently clears currentDevice only when currentDevice.a(dev) returns true. The init screen does the same check with isEqual(cookie), so I'll use isEqual(dev) here. That way both screens clear the device by the same rule. The surrounding behaviour stays the same. An attach is still taken only while currentDevice is null, on a separate thread. A detach still clears the device only when it is that same device.

ReaderFactory is being made public with a public constructor that takes a BiConsumer of event and device. That suggests building the enrol screen's factory from it, for example with a method reference to handleDeviceChange. I'm not doing that here. The enrol screen's anonymous b.l.f subclass logs a separator and the event before it hands off to handleDeviceChange. Folding that into ReaderFactory would change the screen's structure as well as its types. Keeping the subclass makes this a pure retargeting. Sharing ReaderFactory can come later if it turns out to fit.

The points most likely to go wrong are the callback overrides. Both callbacks are named a, one for errors and one for captures. If the capture override's parameter types don't match the new interface exactly, it stops overriding and the screen quietly never sees a capture. The three casts of the context object to the device type move to h, and the template's a array and the finger state's a field are still read the same way. The field names on the options, c.a, d and e, are kept, and I need to confirm they mean the same things on h.a_2.

A test should start FingerprintEnrollActivity through an intent, the way Android starts a declared screen. It should wait until currentDevice is set, since the device is taken on its own thread. Then it types a username, taps enroll and expects the status text to read "OK". It should also run verify for that same finger and check that it matches. Ideally it also shows that a detach for the same device clears currentDevice, and that a detach for a different device leaves it in place. Other screens still on the old package will need the same treatment, and those still need a look.